The code that matches start and end states for transitions is hard to follow because the per-view snapshot of transition state has an unclear type name, `dze`, and the field holding the captured view is just `b`. Anyone reading the pairing passes or the check on running animators has to keep track of what these mean. I want the snapshot type and its view field to have descriptive names wherever they are used, with behaviour exactly as it is now. This matters because the matching rules are subtle, and opaque names make them easy to misread and risky to change.

Right now the pre-draw listener pairs captured start and end values in several passes. The first walks `unmatchedStart` backwards and removes the matching entry for the same view instance from `unmatchedEnd`. The next passes match by transition name, by item id through `startItems` and `endItems`, and by view id. A pair is recorded only when both sides are still unmatched. After that, leftover start values are added to `transition.D` with a null added to `transition.E`, and leftover end values the other way round, so the two lists stay equal in length and index-aligned. Finally, for running animators in the same window as the scene root, it looks up start and end values for the view. If neither is found it falls back to the end state's source map, then asks the animator's transition whether `oldValues` and `endValues` differ. Throughout, the snapshot objects are typed as `dze` and their view is read as `.b`, and that is what makes the code read poorly.

Nothing here is broken at runtime. The problem is names. The snapshot type and its view field carry no meaning, so a line like `transition.x(endValues.b)` hides the fact that it checks whether the transition targets the captured view. I want to call the type `TransitionValues` and the field `view`, because those say what they hold and fit the obvious mental model of a per-view capture of transition state.

I could add comments or local helper variables in this listener and leave the type alone, but that only helps one file and leaves the confusing names everywhere else. Renaming the class and the field across the project is the honest fix. I am deliberately not renaming the other short members touched here, such as `D`, `E`, `x`, `s`, `o`, `w`, `A` and `m90`. Doing them all at once would turn a clear rename into a large, hard-to-review change. They can follow separately.

The rename has to be applied to the class declaration itself, its field declaration, and every place that constructs, casts to, or reads the view field of these snapshots. That includes `transition.s` and `transition.o`, which return these values, `animationInfo.c`, and whatever populates the maps behind `unmatchedStart`, `unmatchedEnd` and `transition.A.source`. Those live in other files and still need a careful sweep, preferably with an IDE refactor so nothing is missed. The explicit casts stay because the maps appear to be untyped. Only the cast target changes.

For edge cases, the null checks must stay exactly where they are. That means the pairing guard `startValues != null && endValues != null`, the null placeholders added to `D` and `E`, and the fallback that runs only when both lookups return null. A rename must not shift any of these conditions or the backward iteration in the first pass, whose order of removal affects which views pair.

For testing, the main guarantee is unchanged behaviour. The project must compile with no remaining references to the old type or field. Existing transition tests should pass untouched. A focused test should pin down that after matching, `transition.D` and `transition.E` have equal length. It should also check that a view present only at the start or only at the end is paired with null on the other side, and that a view matched by instance is not matched a second time by name or id.